The media meta code still reads the meta service's answer through unclear single-letter accessors (a(), b(), c()) and compares app codes against bare constants. The service answer now arrives as a named model from a new client, and service codes are looked up through accessors. Video metadata should be built from the named fields, with the same tech choice and described-video behaviour.

Right now MetaMediaRemote maps the answer's stream technologies with metaGroup.a(), calling StreamTech.from(meta.b(), meta.a()) on each. It takes the metas from metaGroup.c(). The purpose of each accessor is unclear. The new MetaMediaGroupModel exposes availableTechs and metas, and each MetaMediaTechModel carries name and manifestVersions. I'll map availableTechs through StreamTech.create(name, manifestVersions) and metas through toMetaMedia(). create takes the name first, then the versions. I still need to check that its signature and its handling of null arguments match the old from, since both fields are nullable and both lists default to null. The safe calls keep a missing list as null. With a null list the tech falls back to TechDefaults.hlsTech, as it does today.

ServiceCodes apparently no longer exposes toutvCode and medianetLiveCode as plain values, so I'll compare appCode against getToutvCode().code and getMedianetLiveCode().code. The logic stays as it is. The toutv app or active DRM picks the first DashTech, everything else picks HLS, and the medianet live code always counts as described. Tests should pin down DASH for toutv, DASH when DRM is active, the HLS default when the tech list is null, and isDescribed being true for medianet live even when describedVideo is false.